When a tam list item's update coroutine is cancelled, for example because its scope goes away, the cancellation is caught as a generic failure. The error path then runs: the old timestamp is restored and error handling kicks in. Cancellation should end the work quietly instead of being treated as an error.

In TamListItemViewModel the coroutine body wraps its work in a try block. On success it posts the state text and sets isEnabled to true. Any Exception goes to a catch that calls tam.setTimestamp(timestamp) and probably continues into error reporting, perhaps through ErrorDialogHelper or Logger. CancellationException is a subclass of Exception, so a cancelled job lands in that same branch. It gets handled like a real failure and the cancellation never reaches the coroutine machinery.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. The other option is an instanceof check inside the existing catch. The separate clause is clearer and keeps the error branch as it is. One edge case is cancellation after partial work: the timestamp is then not rolled back. That seems acceptable for a scope that is going away. A test should cancel the job mid-call and check that the error handling, including the timestamp rollback, does not run, and that a normal exception still triggers it.